In the problem report screen, picking a reason from the dropdown after typing to narrow the suggestions can record a different reason from the one tapped. The recorded reason should always match the item the user actually selects, so reports carry the correct problem reason.

The reason field is an AutoCompleteTextView whose ArrayAdapter is rebuilt from `viewModel.emailState` each time that value changes. The item click listener sets `viewModel.lineCode` to `emailState.value!![position]`. When the user types, the adapter filters its suggestions, and the `position` passed to the listener refers to the filtered list, not the full list. Indexing the unfiltered `emailState` value therefore returns whatever reason happens to sit at that index in the complete list. It matches only when nothing is filtered or the match is at the same index.

The fix is to ask the adapter for the item, `reasons.adapter.getItem(position)`, because the adapter knows its current filtered contents. I cast that item to String. That assumes `emailState` holds strings, which probably needs a quick check. Reading from the adapter also removes the `!!` on the LiveData value. A test should type text that filters the list, tap a suggestion that is not first in the full list, and check that `lineCode` equals exactly the text of the tapped suggestion.